StartTest carries its own copy of the Robolectric setup: accessors for the application and the preferences client, plus a @Before hook that clears the PreferencesClient singleton through reflection. That setup should live in one shared place so the launcher tests don't drift from the other Robolectric tests. Each test must still start with fresh preferences.

Right now StartTest declares private `app` (from RuntimeEnvironment.getApplication()) and `prefs` (PreferencesClient.getInstance(app)). Its `freshPreferences` method uses reflection to null out the private static `instance` field of PreferencesClient before every test. That reset matters: without it, a preference written in one test (for example an onboarding flag) would leak into the next and change which activity the launcher routes to. The project already has RoboBase, probably written for exactly this purpose, so the cleanest fix is to make StartTest extend it and delete the local copies. That beats pulling the reflection into a helper function, which every test class would still have to remember to call.

Before I rely on it, I need to confirm that RoboBase resets the singleton in a @Before that JUnit runs ahead of the subclass's tests. I also need to check that it exposes `app` and `prefs` under those names, with visibility the subclass can use, because the remaining tests probably read them. The RobolectricTestRunner annotation and the Config import stay on StartTest. With this refactor no assertions change, so the existing StartTest cases passing unchanged, including any that set preferences and expect a specific destination activity, is the check that the shared setup behaves the same.